The local flight browser screen is hard to read and maintain. Its field for the "no flights found" label is misspelled, one method name starts with a capital letter against Java convention, and many locals and parameters have cryptic names like numbered temp lists, two-letter abbreviations and a vague temp file. A few places also call toString() on values that are already strings. I want the names to say what each thing holds and the redundant conversions gone, so the file is easier to follow. Behaviour must not change: same listing, ordering, titles, empty marker and open/share actions.

The fragment lists flight files from storage. onActivityCreated looks up the list view and the empty label and keeps the label in a field named tvNoFligts. A demo path builds a File called f_tmp for demo.igc. The directory loaders wrap each readable file in a LocalAsset held in a local called ua. loadLocal takes its directory as cu_path. getFiles gathers non-dot directories into files_tmp_0 and filter-matched files into files_tmp_1, sorts both with FolderPickerActivity.sortFiles, and joins them into to_return, or returns null when nothing matched. The adapter's getView calls the current row's asset slData. The method that returns the chosen file to the calling activity is named OpenItem. None of these names say what the value is, and the label field is simply misspelled.

There is no functional fault. The need is readability. I rename tvNoFligts to tvNoFlights, f_tmp to demoFile, ua and slData to asset, cu_path to folder, and the getFiles lists to folders and flights with result as the output. OpenItem becomes openItem. In loadLocal, getPath() already returns a String, so calling toString() on it does nothing. I drop that call on the title, the root path and the comparison. The layout id R.id.tvNoFlightsFound stays as it is. Only the Java field changes, so no resource or layout file is involved.

I keep this a pure rename and do not restructure anything, such as merging the two loops in getFiles or returning an empty list instead of null. Callers depend on the null return to show the empty marker, so changing that belongs in a separate change. Mixing a rename with logic changes would also make it hard to check that nothing moved. For the same reason I leave is_empty and root_path in setEmpty and loadLocal alone. While renaming cu_path, I notice that the inner check in loadLocal for the folder being equal to the root path sits inside a branch that has already ruled that out, so it can never be true. I rename it faithfully and do not touch its logic. Whether it should go is a separate question that deserves its own look.

OpenItem is protected, so code outside this file could call or override it. I need to search the project for any other OpenItem references before renaming it. The only call I know of is the list click listener in this file, which I update. loadLocal is public, but renaming a parameter does not affect callers. The asset variable in getView is final and captured by the share click listener, and the rename keeps it final. ShareChoosePlatformActivity.flight_path still receives asset.file.getPath(), and request code 1707 is unchanged.

Because every rename stays inside a method body, except the field and the protected method, the compiler catches any reference I miss. I still re-read the anonymous listener and the adapter to make sure every slData and ua is replaced, because a stale name could match an outer symbol.

A test should confirm the behaviour is the same as before. getFiles should return directories before supported flight files, each group sorted, skip dot-named directories, and return null for an empty folder. The empty label should become VISIBLE or INVISIBLE as before. loadLocal should still set the title to the folder path and add a "../" entry everywhere except the external storage root. Tapping a file should still finish the activity with RESULT_OK and a VIEW intent for that file's URI.